The home screen UI test launches SalesDashboardActivity before each test but never closes it. As a result, the activity can outlive the test and leak into later tests in the same run. Each test should start and finish with a clean activity, so results do not depend on test order.

In HomeScreenTest, the @Before method signs the customer in, calls ActivityScenario.launch for SalesDashboardActivity, and throws away the returned scenario. It then waits up to 15 seconds for "Top Trending" to appear. Because nothing keeps the scenario, nothing ever closes it. The activity probably stays resumed after the test ends, and the empty compose rule can end up seeing more than one hierarchy. Later waitUntilExactlyOneExists calls would then match twice or see stale state.

Here the launch happens in @Before and the test body is separate, so I can't wrap the launch in a use block the way a single-method test could. Instead I'll keep the scenario in a lateinit property and close it in an @After method. LoginScreenTest has the same launch-in-@Before shape and needs the same fix. RegisterScreenTest, AccountScreenTest and NoInternetBannerTest launch inside the test method itself, so use blocks fit them better.

One edge case: if launch throws, the property stays uninitialised and @After would fail with its own error. If the wait times out instead, the scenario is already assigned and still gets closed. To check the fix, the home test should pass both alone and in the same run as the other screen tests, in any order.